The hot-list web page registers a JavaScript bridge on every Android version. Before 4.2, the page's scripts can reach through that bridge object much more than the one click callback it is meant for. The bridge should only be registered on 4.2 and newer.

In ActivityHot, after turning on JavaScript, web_hot calls addJavascriptInterface with an anonymous Object whose clickOnAndroid posts work to mHandler. It does this no matter which system it runs on. Before 4.2, the WebView exposes the whole registered object to page script by reflection, not just the intended method. So I want to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I'll put a single-statement if with an explanatory comment in front of the existing call, instead of restructuring the anonymous class. The guard then covers that whole statement, including the inner class. It needs the Build import.

On older devices the page loses clickOnAndroid entirely, so its script should probably check that the bridge exists before calling it. On 4.2 and later, depending on targetSdkVersion, only methods annotated with @JavascriptInterface are reachable. I still need to check whether clickOnAndroid has that annotation. Other screens that register bridges the same way probably need the same guard. A test should check that the click still works on 4.2 and later, and that on 4.1 the bridge is missing and the page does not crash.